On the user info screen, the real-name entry row appears when it applies, but tapping it does nothing. Users should be able to tap that row to get into the real-name flow, just as they can with the other rows, such as change password.

In the setup block, the sibling rows such as llChangePassword get this activity as their click listener. flRealName only gets its visibility set, VISIBLE when n is true and GONE otherwise. Because it never gets a listener, taps on it go nowhere, even though it appears as a tappable entry. The activity already implements View.OnClickListener and routes the other rows through it, so the natural fix is to register flRealName with this as well. A separate anonymous listener would break from the pattern the code already uses.

Setting the listener even when the row is GONE is harmless, because a hidden view receives no taps. I still need to look at onClick and confirm it has a branch for flRealName's id that opens the real-name page. If it has none, I have to add one or the tap will still do nothing. A test should check that tapping the visible row triggers the real-name action and that the row stays hidden when n is false.